When MySQL is enabled, the plugin logs that MySQL is unsupported and disables itself, but startup keeps running afterwards, so the remaining initialization still executes against a disabled plugin. Separately, the result sets read while loading players, their checks and ban records at startup are never closed, which leaks database resources. Both should be fixed.

Right now the initializer checks isMysqlEnabled, logs a SEVERE message and calls disablePlugin, then carries on. The next block tests the startup mode "START_UP" together with isMysqlEnabled, so on exactly that configuration it goes on to query the database and register players and bans for a plugin that has just been disabled. Returning right after disablePlugin ends initialization at that point. I'd rather return than wrap the remainder in an else, because the rest of the method is long and an early exit keeps it flat.

In the loading code, set iterates players, and for each one a nested wset is read to count checks per HackType. Neither is ever closed, nor is banset in the ban-record loop. I'll close wset once its loop is done, set after the outer loop, and banset after its loop. If an SQLException is thrown partway through, they still stay open. Try-with-resources would handle that, but it means restructuring the queries, so for now I'll use plain close calls. The statements behind these result sets probably need a look too. A test should check that enabling MySQL leads to no database loading after the disable.